The funding calculator keeps its set of people whose cost estimates count under the name excludedDependentIds. The set actually lists the included people: it starts full, checked rows come from it, and only members count in the projection. The misleading name invites wrong edits, so it should say what it holds.

On the first load, InitDataLoader fills excludedDependentIds with the employee id plus every dependent id. FundingCalculatorFragment checks a row when its id is in the set, and checks every row when the set is null. The cost-estimate loop in FundingCalculatorViewModel keeps an estimate only if the set is null or contains its dependent id. In showMessage, this fragment adds a newly created dependent's id, so that person counts. Every use treats the set as an inclusion list, and the field's doc comment already says so. Only the name is wrong. I rename the field to includedDependentIds and keep the behaviour. Inverting the logic to match the old name would mean rewriting every caller for no gain.

The rename has to reach every reader and writer together. That includes the Java field, the Kotlin loader and fragments, and the CheckedChangeListener in place edit, plus the comment in showMessage. I still need to search the rest of the project for anything else that refers to excludedDependentIds. A test should confirm that a dependent added through this fragment appears checked and counts in the projection. It should also confirm that a null set still counts everyone.